The content directory service no longer builds against the project's new HTTP and XML utility layer. Its old calls for escaping text, setting a state variable, reading a request header, spotting a repeat request from a client and sending a reply are gone. The service has to work on the new layer with unchanged behaviour. Browse results must still come back escaped. Progress updates must still reach the progress variable. Sony BRAVIA clients must still get the NTSC MPEG-PS profile for MPEG video. Repeat streaming requests must still reuse keep-alive, and thumbnails must still be delivered.

The service still uses the old helper API in a few places. Browse escapes the DIDL-Lite text with `XmlUtil.escape` before storing it as the `Result` argument. `updateProgress` calls `setStringValue` on `progressProperty`. The video branch of the content-features logic reads the BRAVIA header through `getHeader(...).value`. Both streaming paths look for an existing task with `isSameClient`. The thumbnail path sends through `request.sendResponse`. None of these fit the new layer. There, `XmlUtil` offers `escapeXml(StringBuilder)`, which replaces the five XML special characters in place and returns the same builder. The request type exposes `getHeaderValue`, and replies go out through `post`. So the fix is to re-point each call site to its new equivalent and leave the surrounding logic alone.

I am mapping call for call rather than reworking these paths. The control flow around each call (the keep-alive loop under `clientThreads`, the thumbnail content-length setup, the DLNA profile override) is already correct. Only the entry points moved. `escapeXml` keeps the same in-place, return-the-builder shape, so the `result = ...` assignment stays valid.

A few points need care. In the new request class, `getHeaderValue` returns null when the header is absent. The BRAVIA check is only safe because `hasHeader` is tested first and `&&` short-circuits, so that order must stay. `escapeXml` also turns quotes and apostrophes into entities. I need to confirm the old escape did the same. I also want to check that the argument store does not escape `Result` a second time, which would double-encode the DIDL in the SOAP body. The name `isSameRequest` suggests it compares requests, not clients. I still need to look at what it matches on. If it matches stricter than client identity, repeat range requests from the same renderer would stop reusing the existing streaming task and keep-alive. `post` must still return false on a failed write so the "Send thumbnail error!" log keeps firing. I also need to confirm that `setValue` on the state variable still triggers eventing the way `setStringValue` did.

Tests should cover these cases:
- A Browse whose titles contain `&`, `<` and quotes yields a correctly single-escaped `Result`.
- A video request carrying an X-AV-Physical-Unit-Info header containing "BRAVIA" for an `video/mpeg` item gets `DLNA.ORG_PN=MPEG_PS_NTSC;DLNA.ORG_OP=01;DLNA.ORG_CI=0`.
- The same request without that header neither fails nor gets that override.
- A second streaming request from the same client takes the "existing client" path, in both streaming branches.
- A thumbnail request returns `image/jpeg` with a matching content length.